Albums that have an associated playlist often open a menu sheet missing its top entry, because the playlist identifier is read from the wrong place. The top entry should also start a radio from the album rather than plain album playback. Users currently lose that option.

In the unrestricted branch of `MenuSheetContent`, the button list reads `playlistId` from `albumInfo.album.playlistId`. When that is null, the sheet shows only two entries. The identifier that actually matters is probably the browse id of the album's linked playlist, so albums that do have a playlist end up without the top entry. I'll read it from `albumInfo.playlist.browseId`. Whether `playlist` itself can be null still needs a look, along with whether `albumInfo` exposes it in every path that builds this sheet.

The top entry also has to start album radio instead of the current album play content. Renaming every `AlbumPlayContent` use in this file would be noisy, so I'll import the radio action under that alias. The call sites then stay the same while the behaviour changes, as long as the constructor shapes match, which I still have to check. The null case keeps its two-entry layout, and the restricted branch is outside this fix. A test should cover three things. An unrestricted album with a playlist browse id shows three entries, and the top one triggers radio. One without a browse id shows two. Restricted albums behave as before.